CoursewareFragment no longer compiles. Shared classes have moved to new packages: Banner, VideoBean, the simple recycler adapter and holder, the divider, and MediaPlayActivity. The video presenter's cleanup method has also been renamed. The fragment needs to build against the current project layout again, like the other video-list screens. Its behaviour must stay the same, including dropping pending presenter work when the fragment is destroyed.

Right now CoursewareFragment imports Banner and VideoBean from the old bean package. It takes SimpleRecyclerAdapter and SimpleRecyclerHolder from base.recycler, RecycleViewDivider from util, and MediaPlayActivity from index.micrvido. In onDestroy it calls mVpresent.unsubscribeTasks() behind a null check. Those classes now live in data.model, data.bean.model, presentation.ui.base and main.video. The presenter's method is now called unSubscriptionTasks. So the imports and the call are stale, and the fragment fails to build.

The fix is to point each import at its new package and call the renamed method. I keep the mVpresent null guard, because the fragment can be destroyed before the presenter exists. I am not adding shims or keeping old aliases. VideoFragment, NewVideoFragment and CourseSearchActivity get the same edits, so one consistent layout beats compatibility layers. PixelUtil stays in util. ArticleBean, LoginInfo and VideoCategory stay in data.bean, so I leave those imports alone. The other screens also cast null to Uri in setImageURI calls, probably because that call became ambiguous. I should check whether this fragment has such a call too. Whether the other imports in this file still resolve also needs a look.

The test is mainly a clean compile. After that, a quick check that the course list loads and opens MediaPlayActivity. Destroying the fragment, both before and after the presenter is set up, should not crash.